The class that reads and toggles the "enable" flags on client editor entries still casts every element it pulls from its lists, even though the lists now carry their element types. The casts are noise and may draw redundant-cast warnings. Remove them, keeping the behaviour exactly as it is.

In the loop that gathers entry names, each child is fetched with objects.get(i) and cast to DocXMLObject before its "enable" attribute is read. When the names are copied into a String array, each one is cast to String. The method that flips the flag on the first child whose element matches the given name casts to DocXMLObject the same way. The lists these come from probably now carry element types, so every one of these casts is redundant.

I only drop the casts and leave the logic alone. The null-filter behaviour, the skipping of children with no enable attribute, and the first-match-only update stay as they are. I'm not swapping the index loops for enhanced for loops. The setter's loop has a !found condition, and keeping the loops untouched keeps the change mechanical. It compiles only if objects and names really are typed as lists of DocXMLObject and String, so I'll check their declarations and the return type of the accessor that produces them. Existing tests on filtering and toggling should pass without changes.